In the effect panel, the bass and virtualizer labels are meant to get extra top padding under theme_02, theme_04 and theme_07. The padding often fails to apply because the theme ID check compares strings incorrectly. Those themes should reliably get the intended spacing.

In EffectPanelFragment, the check on themeId uses == against the literals "theme_02", "theme_04" and "theme_07". In Java that compares object references, not contents. It only matches when themeId happens to be the interned literal. A theme ID read from preferences, a bundle or built at runtime is probably a distinct String instance, so the check is false and the labels fall through to the else branch even under those themes. The fix is to compare by value.

I put the literal first, as in "theme_02".equals(themeId), rather than themeId.equals(...). That way a null themeId simply fails the check instead of throwing, and the existing else branch still handles it. The padding values and the else branch stay as they are. Other == string comparisons elsewhere probably deserve a look. A test should pass a non-interned "theme_04" and confirm bassLabel and virtualizerLabel get the 8dp top padding, and a null or other ID should take the else path.